The project-settings screen should let users open a sub-department and pick its child departments and projects, with those picks reflected on the parent screen. For that, this screen has to build against the reworked department entity, and its "all selected" check must not dereference a possibly-null department.

When this screen builds its list, it marks every default department to show a checkbox by setting `showCheckbox`. The department entity is being reworked alongside the new child-selection screens, and that flag is now exposed as `isShowCheckbox`. The department settings fragment needs the same rename. Elsewhere the view binder's `addFragment` parameter becomes `consumer`, so any place that registers that binder probably needs a look too. Here I only rename the property and leave the mapping into `DepartmentEntity` as it is.

In the branch that recomputes `value?.isSelected`, the project comparison uses safe calls. The department comparison, though, reads `value.listDepartments` directly even though `value` is nullable, so I switch it to `value?.listDepartments`. When `value` is null, both counts are null, but the assignment through `value?` is skipped anyway. A test should check that a department counts as selected only when every project and every child department is selected, and that a null entry causes no crash.